The Robolectric tests for the official-car app each carry their own copies of the same user journeys: logging a staff member in, opening a main-menu cell by its Chinese label, picking a spinner item, logging a driver in. The main-menu test goes through one helper class, the account test keeps private login and menu-walking code, and the apply and my-orders tests keep their own. I want all of these tests to share one set of steps, so a change to the login or menu flow is fixed in one place. Every test must still check exactly what it checks today.

Right now MainMenuTest drives everything through StaffSteps. It logs in with StaffSteps.login("zhangwei") and similar calls, reads the grid labels with StaffSteps.cells, and opens each screen with StaffSteps.open(main, label, ActivityClass). Other tests duplicate these steps. AccountTest has a private loginScreen(), a private login(screen, name, pwd) that types the name and password and clicks user_login, and an inline loop over the GridView's ColumnNavigation items to find "设置". ApplyTest has its own select(spinner, position). MyOrdersTest builds orders straight through OfficialCarDaoImpl. These are the same flows written several ways, so a change to the login screen or the menu grid has to be made in several files.

I'm moving all of these onto one shared steps class, OrderSteps. It covers login by username, cells, menu for opening a cell by label, choose for selecting a spinner item by view id, driverLogin, and loginScreen. In MainMenuTest the change is mostly mechanical. StaffSteps.login becomes OrderSteps.login, StaffSteps.cells becomes OrderSteps.cells, and StaffSteps.open becomes OrderSteps.menu. I'm calling it menu rather than open because the step opens a main-menu cell, and "open" reads as if it could launch any screen. The other test files import the steps statically, while MainMenuTest keeps the qualified OrderSteps. prefix. That keeps this file's change a straight substitution, and it shows clearly where each step comes from in the test that is mostly about the menu itself.

The behaviour under test must not move. The applicant zhangwei sees 用车申请, 派车管理, 派车查询, 设置 in that order. lina adds 审批, zhaomin adds 派单, and wangqiang gets both. Each opened screen's top_title equals the cell label at the same index. So menu has to click the cell whose label matches, not one chosen by index, and it must return the activity that was started, typed to the class passed in. login has to land on MainActivity with the "登录人员:张伟" header intact. The back-press timing part of the second test stays as it is, still idling the main looper for 2100 ms.

Everything else that used StaffSteps needs updating too. StaffSteps itself is probably folded into the new class and deleted once nothing refers to it. I also need to check that no leftover private helper in AccountTest or ApplyTest clashes by name with the new static imports. A local login(Activity, String, String) next to a statically imported login(String) is one example to look for.

The tests themselves are the check. MainMenuTest should still assert the exact cell list for each role, the title match for every opened screen, and the back-twice and two-second exit behaviour. If the shared menu step picks the wrong cell, or login stops waiting for MainActivity, these assertions will fail loudly. Nothing should get weaker.